The response adapter for the `AlertFields` fragment no longer lines up with the generated `AlertFields` model. It refers to nested types (`TextBlock`, `DismissLabel`, `SecondaryLabel`) and getter-style accessors (`title()`, `textBlock()`, `typename()`, `valueFields()` and so on) that the model does not provide. The model instead has `Message`, `Label`, `Label1` and plain properties such as `message`, `__typename` and `localizedStringFields`. As a result the adapter does not compile. It needs to read and write alert payloads against the current model so that any operation that embeds `AlertFields` builds and serializes again.

Today `AlertFieldsResponseAdapter` declares its locals and adapter objects against `AlertFields.TextBlock`, `AlertFields.DismissLabel` and `AlertFields.SecondaryLabel`. In `toJson` it pulls values through method calls like `value.title()`, `value.textBlock()`, `value.errorCode()`, `value.label()`, `value.typename()` and `value.valueFields()`. The model it serializes exposes `Message`, `Label` and `Label1` as its nested types. It exposes Kotlin properties rather than functions: `title`, `message`, `errorCode`, `dismissAction`, `secondaryAction`, `label`, `__typename` and `localizedStringFields`. None of the old references resolve, so the whole file fails to build.

The neighbouring adapters point the same way. `ValueFieldsResponseAdapter` now imports `LocalizedStringFields as ValueFields` and reads `value.__typename` and `value.value`. The logout adapters read `value.__typename`, `onNGPLogoutSuccess` and `onNGPLogoutFailure`. So the convention I'm aligning to is property access with the GraphQL-style names, and I'm not introducing anything new. `localizedStringFields` is the fragment that `ValueFieldsResponseAdapter.Fields` already handles, so passing it straight through keeps the nested value serialization unchanged.

I could rename the adapter objects too, for example `TextBlock` to `Message`. The adapter objects `TextBlock`, `DismissLabel` and `SecondaryLabel` are probably referenced from elsewhere, at least from selections or sibling adapters, and that still needs a check. Their names are internal to the adapter and don't have to mirror the model. So I'm keeping the object names and only changing their type parameters, the `fromJson` return types and constructor calls, and the `toJson` parameter types and accessors. Changing the model to match the adapter would be the wrong direction, because the other adapters already follow the model. The local `textBlock` variable in the outer `fromJson` can keep its name and just change type to `AlertFields.Message?`.

The `toJson` field order stays as it is: `title`, then the field whose name comes from the encoded `decode(...)` call, then `errorCode`, `dismissAction` and `secondaryAction`. I'm leaving that encoded name call and the `SystemClock` line untouched. Nullability is also unchanged. `title`, the message and the two action fields go through `Adapters.b(...)`, which handles nulls. `errorCode` uses `Adapters.i`, and `__typename` uses the non-null `Adapters.a`. `DismissAction` and `SecondaryAction` keep their own `label` locals, now typed `Label?` and `Label1?`. The `Title` adapter's `fromJson` presumably already builds `AlertFields.Title`, so only its `toJson` accessors need updating.

Beyond this file, the parts of the outer `fromJson` that construct `AlertFields` probably need their named arguments checked against the model's constructor, for example `message =` rather than `textBlock =`. That sits in a region I'm not editing here, so it needs a look. Any other operation adapter that embeds `AlertFields`, such as the UPI handle query's response adapter, should compile once this does. I also want to confirm that `Label` and `Label1` really take `(typename, fragment)` positionally in that order.

A test should round-trip an `AlertFields` value through `fromJson` and `toJson`. One case has every optional field populated, including both action labels, which separately exercises `Label` and `Label1`. Another has all nullable fields null. The test should pin down that `__typename` is written before the localized-string fields for each nested object. It should also check that the dismiss and secondary labels come back as the correct distinct types with their values intact.